The file operate controller no longer builds against the current file-action and shortcut APIs. Opening a file, or choosing "open with", calls builder methods that the open action no longer provides. The save action now expects each source item wrapped in a path holder instead of a raw list. Adding folder shortcuts still goes through an old static utility rather than the injectable shortcut folder service. Subclasses and collaborators also need to read the controller's source type. Bring the controller in line with these APIs so that open, save and add-shortcut keep working as before.

Today the controller opens files through the FileActionOpen builder using setOpenMode and setIsOpenByOther. In the "open with" path it sets both. In the plain open path, reached when the file is not an archive needing decompression, it sets only the mode. The builder now exposes setSortType and setOpenByOtherWay instead, so I rename both call sites and keep the same arguments: openMode, and true for the "open with" case. The save branch passes data directly to FileActionSave. That constructor probably now wants a list of DestPathHolder for the sources, matching the DestPathHolder it already takes for destPath. I map each entry into a holder. An empty data list just maps to an empty list, so behaviour there stays the same.

onAddShortcutFolder calls ShortcutUtils.addShortcutFolders on an IO coroutine launched from the activity's lifecycleScope. Shortcut folders now belong to a module behind ShortcutFolderApi, so I resolve it with Injector.injectFactory and call updatePaths(paths). The activity argument is no longer passed. The safe-call means nothing happens when no implementation is registered, which is quieter than before. I accept that because the module may be absent in some builds, but I should check that updatePaths adds to the stored set and does not replace it. The launch stays on Dispatchers.IO.

sourceType loses its private modifier so that callers outside the class can read it. It stays a val, so it is still read-only. A test should check four things. The "open with" flow passes openMode and the open-by-other flag. Save receives one holder per selected file. Adding a shortcut forwards exactly the selected paths to the injected API. With no API registered, adding a shortcut does not crash.